The player API uses parameter names that say nothing, like i, i2, j, f2, z, str and uRLSource. This holds both in the abstract player base class and in the delegating player that forwards calls to a wrapped player. For anyone reading or calling setIntOption, getLongOption, seekTo, setDataSource and the rest, it is hard to tell which argument is the option id, which is the value or the fallback default, and what a seek's long and int stand for. Give these parameters meaningful names in both classes. Behaviour, signatures' types, interception ids and argument order must stay exactly the same.

DelegatingPlayer extends AbstractPlayer. Each override first asks the Interceptable held in $ic whether a patch handles the call, using a per-method id (1048576 upward). When that returns null, the override forwards to this.player; otherwise it returns the patched result. The parameters carry names like i, i2, j, f2, z, str and uRLSource, both here and in the abstract declarations in AbstractPlayer. That is the whole problem. The code works, but a reader cannot tell from a signature such as setLongOption(int i, long j) that the first argument is an option key and the second is the value to set. In getLongOption the second argument is instead a default returned when the option is absent.

I'm going to rename the parameters by role and keep everything else fixed. For the option accessors the first argument becomes optionId. The second becomes defaultValue on the getters and value on the setters, which keeps the read/write difference visible. setStringOption gets (optionId, value), getStringOption gets optionId, setVolume gets volume and setMute gets mute. The two setDataSource overloads get urlSource and url, and seekTo gets (millis, mode). I'm deliberately not touching local names like invokeIL, invokeII and invokeCommon, the interceptable handling or the numeric ids. A patch matches on the id and reads boxed arguments by position, so none of that may move. Renaming a Java parameter changes neither the method descriptor nor the order of arguments passed to invokeCommon or invokeII, so interception keeps working.

The comments need the most care. Several of them refer to parameters by name. One says the getOption overload is chosen by the static type of f2, another says the int overload is picked because i2 is an int, and the float setter mentions f2's static type. Those must be updated to defaultValue and value, or they will point at names that no longer exist. The overload point itself stays true after the rename, because overload resolution depends on the declared types float, int and long, and those are unchanged. The comments about boxing order, the long overload's widening, and intValue versus longValue on setLongOption stay as they are.

The rename has to be applied to AbstractPlayer at the same time so the abstract declarations and the overrides read the same way. Java does not require matching parameter names, but a reader jumping between the two should see the same vocabulary. I'll check any other subclasses of AbstractPlayer and align them too if they exist. Callers are unaffected, since Java has no named arguments.

For seekTo I'm choosing millis for the long, which is an assumption about the unit. I should confirm against the wrapped player's seekTo before settling on it. mode is neutral enough for the int. The uRLSource name is awkward casing, and urlSource fixes that without changing the URLSource type.

Since nothing behavioural changes, a test should pin down that forwarding and interception are identical. With $ic null, each method should pass its arguments in the same order to the wrapped player. In particular, getFloatOption, getIntOption and getLongOption should still reach the float, int and long getOption overloads respectively. With a stub interceptable that returns a result for a given id, the patched value should come back and the player should never be called. A compile across all AbstractPlayer subclasses covers the rest.